The app component's accessor for the LifecycleProvider is called getSchedulers. That name is misleading because it returns a lifecycle provider, not schedulers. Every factory and its docs should instead call and describe the accessor under a name that matches what it returns, so readers aren't misled.

RxContextProvider's get() calls componentBuilder.getSchedulers() on the AppComponent and checks the result with Preconditions.checkNotNull. The message is "Cannot return null from a non-@Nullable component method". The value returned is a lifecycle.LifecycleProvider, so the accessor name and the class doc ("whatever the app component returns from getSchedulers") describe the wrong thing. The fix is to call getLifecycleProvider() and update the Javadoc to match. The null check and its message stay as they are. I'm renaming the call rather than adding an alias, so no stale name is left for new code to pick up.

The same accessor is used in many sibling factories: ContextFactory, CarRepositoryProvider, SchedulerProvider, PaymentRepositoryProvider, CartRepositoryFactory, ViewProvider, ServiceFactory, ContextProvider, UserProvider_Factory and ComponentLifecycleProvider. Their calls and comments need the same edit. AppComponent itself, and probably its implementations and any mocks, also need the method renamed, otherwise nothing compiles. A test should confirm that get() returns the component's LifecycleProvider and still throws on null.